The banner carousel in the "newer benefits" item binder calls ConvenientBanner through short, meaningless method names: f(), h(), v(), w(), s() and t(). Nobody can tell from the binder whether it is checking looping, starting a timer or setting pages. Other screens that use the same banner, such as the account and mine pages, have the same problem. The binder should call the banner's descriptive API instead, so that readers and anyone changing the auto-turn behaviour can see what the code does. Runtime behaviour must stay exactly the same.

The binder drives a vertical ConvenientBanner. On attach, once the pager's adapter reports at least one page, it starts turning every 3000 ms if f() is true and h() is false. On detach it calls w() when h() is true. During binding it calls t(false) next to a comment about custom indicators, and s() with a holder factory and the grouped product lists. It then turns looping on and calls v(3000) when there is more than one page; otherwise it calls w() and turns looping off. The meanings are clear from where the calls sit: f is isCanLoop, h is isTurning, v is startTurning, w is stopTurning, s is setPages and t is setPointViewVisible. The same pairings show up in the account and mine screens, which are being renamed alongside this binder.

I am changing only the method names. The conditions stay as they are: the count of at least one, the more-than-one-page check, the 3000 ms period, and the order of setCanLoop against startTurning and stopTurning. Wrapping the banner in a helper is tempting because the attach and resume checks repeat across screens. It would mix a refactor into what should be a mechanical rename, so I am leaving that out. I also have to confirm that the banner class really exposes these descriptive names with matching signatures. The Java compiler will catch any that are missing. Any other call sites still using the short names need the same treatment, or the build breaks.

A test should bind the item with one page and with several pages. It should check that turning starts only in the multi-page case, that detaching stops it, and that reattaching restarts it only when looping is enabled.